The mall integration settings dialog repeats almost all of the ERP (Sally) settings dialog: the header background and text colours, fonts, labels, GST/SST spinner, cancel button, time picker helpers and the window sizing in onResume. Every fix to one has to be copied by hand to the other, and the two are starting to drift. The mall dialog should share the ERP dialog's common layout and behaviour while keeping what is its own: the country's mall list, its title and mall-name label, the tenant-number malls, and the test connection to the mall's server before the settings are saved.

Today FTPDialogFragment is a standalone DialogFragment. It captures the BaseActivity in onAttach as context_2 and inflates the same ftp_seeting layout as SallyFTPDialogFragment. In initView it colours and sets fonts on the header and every label, fills in the label texts and the GST/SST spinner, and wires a cancel button that calls onclick.onCancel() and dismisses. It then adds its own parts: the mall spinner, prefilling from mallDetails, the done button, and connnectingwithServer, which goes over FTP for Chinatown Point and over SFTP through SetupJschTask for the other malls. It also carries its own hour and minute fields, an EditText.setMaxLength extension, and an onResume that makes the window transparent, non-cancelable, 75% of the screen wide and 80% high, and centred. Nearly all of that generic part duplicates the ERP dialog, and that duplication is the whole problem.

Since both dialogs share one layout, I'll have FTPDialogFragment subclass SallyFTPDialogFragment rather than pull the shared parts into a third base class. The ERP dialog then has to become open, and its initView has to be open too. The subclass passes isFrom and onclick up to it. I'll keep context_2 as a read-only getter over the base's context, so the rest of this file and SetupJschTask, which receives this, keep working without renaming every use.

The mall-specific data becomes assignments in an init block. mallList depends on countryCode: the four Malaysian malls when the code is "MY", otherwise the nine Singapore malls. arrayMallField is yew tee, jurong point and kuantan city mall. The init block runs after the superclass's initializers, so countryCode is already computed and both arrays are set long before onCreateView calls initView. For that to compile, the base has to expose countryCode, mallList, arrayMallField, isEditMall, mTimePicker, hour, minute and setMaxLength to subclasses, with the two arrays as vars. That still needs a look in the ERP dialog.

The overridden initView calls super.initView() first and then changes only what differs. It sets the title to mall_integration_setting_txt, the mall-name label, the edtMallCode hint and the mall spinner adapter, then repeats the mall listener, prefill and done wiring it has now. Assigning tvDone's click listener after super replaces whatever the ERP dialog wired there, so pressing done still runs the mall path and not the ERP upload setup. The cancel listener and the onResume sizing come from the base from now on. I need to confirm that the base's cancel still calls onCancel and dismisses, and that its window is still 75% by 80%, non-cancelable and centred. Otherwise the mall dialog changes without anyone noticing.

There are edge cases. Anything the base's initView does that is specific to Sally and runs after the label setup, such as prefilling from the ERP details or hiding fields, will now also run for malls. My overrides run afterwards, but a field the base hides and I never touch stays hidden. The GST/SST label text and the tenant and till labels now come only from the base, so they have to match what this dialog set before.

A test should open FTPDialogFragment on a BaseActivity with the country code set to "SG" and then "MY". It should check that the title is the mall integration title and that the mall spinner lists that country's malls. It should check that cancel reports onCancel and dismisses, and that done with valid fields reaches the mall connection rather than the ERP one. A similar check on SallyFTPDialogFragment would confirm that the ERP dialog itself did not change.